The activities name the second onCreate parameter inconsistently: title, saveTag, uuid, acitivityTaskName and others. Several switch and if checks compare against bare numbers such as 1, 2 or 2449. This makes the code hard to read and easy to break. Names and comparisons should be uniform and self-explanatory, with behaviour unchanged.

In LoginActivity, onCreate takes its second String under the name title, although it receives the same tag that the other BaseActivity subclasses get under names like saveTag, uuid or initParameter. I am renaming it to tag in every activity. Nothing in the body uses it, so only the name changes. In onActivityResult, the switch on mBaseLogin.getType() compares against literal 2 for QQ and 1 for Weibo. Those numbers mean nothing to a reader. I want them replaced with the named login-type values on BaseLogin, so the switch reads as QQ versus Weibo. I still need to confirm that TYPE_QQ is 2 and TYPE_WEIBO is 1, or QQ results will fall into the Weibo branch.

The Weibo branch already stores the SSO handler in ssoHandler and null-checks it, then calls getSsoHandler() a second time anyway. I will call authorizeCallBack on the local variable, which is clearer and keeps the null check meaningful. The QQ request code 11101 stays a literal here because I have no constant for it. The other activities get the same treatment for crop and image-picker codes, coupon types and the login type, each of which has to keep its old numeric value. A test should check that QQ and Weibo results still reach the right handler.